The reminder overview in the reports tab (report 3021) does not fit the shared report screen it is built on. Its hooks use names the base screen does not call, so the report id, titles, filter switch, table and retry never reach it, and the screen cannot show the user's reminder rules. The report should open like the other reports: it loads the reminder rules for the current user into the table with the headers the server customises, retry reloads straight away since there is no filter, and tapping a row opens that reminder in the editor in edit mode.

Right now ReminderReportFragment overrides getModuleId, getToolbarTitle, getSubtitle, getTabTitle, getMasterObjectTitle, isFilterEnabled, createTitleItems, onRetry, refreshData, buildTable, createAdapter, createPagingHelper and onItemClick. BaseReportFragment probably declares its hooks under other names, so these annotated overrides match nothing and the fragment cannot plug into the base screen. Even the id is off: "3021" comes back from getModuleId, while getReportId returns an empty string. Loading goes through getViewModel().reload(), which I don't expect the shared report view model to offer for reminders.

I'll rename each hook to the base contract rather than add adapter methods to the base class. Every other report already fits that contract, and bending the base for one fragment would leave two sets of names. The mapping is getReportId returning "3021", getTypeId returning "", getScreenTitle, getReportName, getCategory returning "Overview", getMasterLabel, showFilterMenu returning false, buildTitleItems, onRefresh, loadData, createTable, createDataSource returning null, createPresenter and openDetail. The bodies stay as they are: the drawer_3021 and reminder_type strings, and the intent that sends reminderData with isEditMode true to ReminderActivity. The Javadoc on the filter note mentions onRetry, so it should say onRefresh. I'll build the LoadingDialog with the plain activity constructor; the long form with false, 0, 6 and a trailing null is unclear and the extra arguments add nothing here.

Loading needs a real source. The fragment's loadData calls super, then asks getMBaseReportViewModel() to load reminders. ReportViewModel therefore needs a loader that calls getMiniReminder with the user id and feeds the usual row pipeline. For ReminderOverviewItem to act as a row, it has to extend ReportItem. It also needs a Companion with getTitleItems that turns the server headers into TitleItems through TitleItem.of, since buildTitleItems calls it. The server may leave basedOn and repeatEveryDistanceUnit out, so I'll default them to empty strings to keep the table cells from holding nulls.

With filtering off there is no filter choice to wait for, so onRefresh goes straight to loadData. createDataSource stays null because this report has no searchable adapter, and the base class probably tolerates that, though I should check. The editor side is moving as well. ReminderViewModel's flags become isFilterApplied, isRepeatEnabled and the others, and gain SMS, email and push switches, plus SMS and email lists. The vehicle list also gets its own binding. Those need to build alongside this change.

The test should run in Robolectric with screen rights granting 3021 add/delete. The server should answer getReportCustomization with a Type and a Company header, and getMiniReminder with one Insurance rule for Acme. The test then pins down three things. The table shows that row under those headers. Tapping the row starts ReminderActivity with the item and isEditMode true. A fresh reminder saved with its vehicle goes to the server correctly.